When a component's parameter name resolves in more than one scope of its type definition or its base components, the duplicate is never detected. No error is logged and the symbol is silently overwritten. Such a parameter should be flagged as a duplicate and have no resolved symbol.

In ASTSoilComponent, each parameter name is resolved against every scope from typeDefinition.getAllBaseComponentScopes(). A local foundSymbol flag is meant to tell the first hit from later ones. The first hit stores the symbol in parameterSymbols. A later hit takes the duplicate branch, which puts null for the name and logs an error. The flag starts false but is never set to true. So the else branch can never run, and each later scope that resolves the name simply overwrites the stored symbol. The last match wins instead of a duplicate being reported.

The fix is to set foundSymbol to true right after the first symbol is stored. I'm keeping the existing branch structure, since the duplicate handling is already written and just unreachable. A name found in only one scope still behaves as before. A test should declare the same parameter name in a type and its base component, then check that parameterSymbols maps the name to null and that an error is logged. It should also check that a name resolved in exactly one scope keeps its symbol.